When several requests go through HttpPostUtil2 at the same moment from the app's background executor, as when Home's tabs and a search fire together, they can fail or lose their replies. Every concurrent request should get back its own response. Otherwise screens come up empty or show errors.

Today HttpPostUtil2 keeps one static DefaultHttpClient built with the no-argument constructor, so it uses the default single-connection manager. Its post and get helpers are called from the executor's threads. With that manager, a second thread asking for a connection while another still holds one takes over the single connection, revoking the first thread's, rather than getting its own. So concurrent requests break.

I want to keep the shared static client, since callers and the cookie/params state rely on it, and only give it a pooled ThreadSafeClientConnManager. I build a plain DefaultHttpClient first and take its default HttpParams and its connection manager's SchemeRegistry. I pass those to the thread-safe manager, so the protocol settings and http/https schemes stay the same. Still to check: the pool's per-route default may limit parallelism, and every response entity must be consumed so connections go back to the pool. A test should submit a batch of posts at once to the executor and check that each reply holds the expected content.